The template loader does not build against the networking library the app actually uses. It talks to Retrofit and OkHttp through short, unclear names (b_2, d_2, g0, and single-letter methods such as a). It imports the display helper from a package that disagrees with the other download callbacks. Its load callback interface declares nothing, so results reach callers only through a cast to a separate handler type. I want the loader to use the ordinary Retrofit and OkHttp API, the same display helper as the other callbacks, and one callback contract that covers both a loaded template and a cancelled load.

Today the loader fetches missing fonts by asking DisplayUtil.retrofit() for a TemplateApi through a method named a. It calls fetchRaw with the full font URL and hands a FontDownloadCallback to another a. If any font names are still missing it returns early. Otherwise it casts loader.callback to TemplateEditHandler and calls onTemplateEditLoaded. fetchCategories skips empty links and otherwise passes a d_2<CategoryList> to fetchCategory's result. LoadCallback is an empty interface. Yet the font and zip callbacks call owner.callback.onLoadCancelled, so the contract they rely on is never declared where it should be.

The cause is that these names are not the library's real API. Only the real types compile against Retrofit: Call, Callback, ResponseBody, create and enqueue. The TemplateApi interface and the three download callbacks are moving to those same types, so the loader has to match them. If it keeps b_2 and d_2, the callbacks it constructs no longer fit the parameter types. The display helper import also differs across files: util, common.util and app.common.util.helper. I am settling on app.util.DisplayUtil, which exposes getApiClient in place of retrofit(). DisplayUtil itself still needs a check that it returns a Retrofit instance under that name.

I could keep TemplateEditHandler as the success contract and add a cancel method elsewhere. Folding both onTemplateEditLoaded and onLoadCancelled into LoadCallback is simpler, because the download callbacks already call onLoadCancelled on owner.callback. The cast in loadTemplate then targets LoadCallback. Whoever implements TemplateEditHandler probably has to implement LoadCallback instead, and those implementers need a look.

The behaviour should stay the same. An empty link to fetchCategories makes no request. With missing fonts, the template is not delivered from loadTemplate, and fetchRaw gets the same URL string that the callback keeps. With none missing, onTemplateEditLoaded fires at once. A test should pin these paths down: empty versus non-empty link in fetchCategories; immediate delivery exactly once when no fonts are missing; no immediate delivery and an enqueued fetchRaw call per missing font; and a font download failure that reaches onLoadCancelled with the template name followed by " not found".